Tapping an interest on the dynamic interest selection screen does nothing: the tap never toggles the interest's selected state. The click callback's arguments are named in a confusing order. The screen should toggle selection on tap so users can pick the interests they care about.

Today onClickItemView in DynamicSelectInterestActivity names its parameters (position, adapter, childPosition, item, object, childView). The comment says the adapter parameter carries the clicked item bean, and the code checks `adapter instanceof DynamicSelectInterestInfo`. The tap symptom points to that check failing, so the bean probably arrives in some other slot and the toggle of isSelect never runs. The names are also misleading: a View is called "item" and the second Object slot "object". I plan to rename the parameters to (position, item, viewType, itemView, adapter, listView) and read the bean from the second argument, called item. The calling side still needs a look to confirm that the second argument really is the bean and the third is a view type.

I am renaming and using the item argument rather than scanning every Object argument for a DynamicSelectInterestInfo. Scanning would hide the wrong-slot mistake instead of fixing it. The signature keeps the same types in the same order, so the override stays valid. The stale comment that still names the adapter parameter should be updated to say item. A test should tap an interest and check that isSelect flips each time and that its identifier is used.